The game activity has built up lint and IDE warnings that make the code harder to read and hide real problems. There are redundant casts on view lookups, floats written as casts from double, a boxed Double used for the microphone amplitude, a stray unary plus and extra parentheses in the scoring check, a `== false` comparison, and a temporary variable returned right away. The settings screen polls the microphone the same boxed way. I want these cleaned up so the warnings go away and the code reads plainly. Gameplay, scoring, jump triggering and the game-over dialog must behave exactly as they do now.

The activity works, but reading it is slowed by small noise. Every `findViewById` result is cast to its concrete type: `TextView` for points, `RelativeLayout` for the layout, `ImageView` for the ball, and the `Button`, `TextView` and `ImageButton` lookups on the game-over dialog. `speed` is written as `(float) 2.5`, and the `ScaleAnimation` pivots are `(float) 0.5`. `convertDpToPixel` stores its result in `px` only to return it on the next line. The wall listener tests `hit == false`. The polling runnable stores `meter.getAmplitude()` in a boxed `Double`.

The scoring condition needs the most care. It reads `2 * +convertDpToPixel(40, Game.this) + yb < heightPixels - params.bottomMargin && yb > params.topMargin`, with an extra pair of parentheses around the whole thing. The unary plus does nothing, and `*` already binds tighter than `+`, so removing it and the outer parentheses keeps the same expression. The worked example in the comment above, 760 < yb < 920 for a 1920 px screen, should still hold afterwards, and I'll check it by hand against the rewritten expression.

The lookup casts are redundant because `findViewById` is generic and infers its type from the assignment target. This probably holds here because the project compiles against a recent enough SDK and AppCompat, but I need to confirm the compile SDK before I drop the casts. For the dialog lookups, `Dialog.findViewById` also needs to be generic. If either one isn't, the build fails, so the compiler will catch a wrong guess. I'm writing float literals like `2.5f` and `0.5f` instead of keeping the casts. They give the same value, and IDE inspections flag the casts. Returning the expression directly in `convertDpToPixel` is the obvious simplification, and `!hit` reads better than comparing to `false`.

The `Double` to `double` switch is the one change that could affect behavior, so I'll check it properly. The next line compares `amp > 1000`, which already unboxes, so a null would throw there today. Using a primitive just makes that unboxing happen at the assignment instead. `getAmplitude` on `SoundMeter` probably returns a primitive double already, which would make the boxing pointless rather than protective. I'll confirm its signature. The settings screen has the same `Double amp = meter.getAmplitude()` in its poll runnable, with the same `> 1000` check, so I'll change it the same way to keep the two polling loops consistent.

I'm deliberately leaving the rest alone. The hardcoded game-over strings, the `RATE_US` preference name, the 1000 amplitude threshold and the 100 ms repost are separate concerns, and changing them here would turn a no-behavior-change cleanup into something that needs real review. I'm also not converting the anonymous listeners to lambdas, because that is a larger structural edit than these inspection fixes.

There is no new logic to test, so the goal is to show nothing moved. A compile is the main gate for the removed casts. If there is a test that covers the scoring condition, it should pin the boundaries from the comment: with wall_height 400 and 40dp at 120 px, yb just above 760 and just below 920 scores, and values at or beyond those bounds end the game. For the microphone path, a quick check that an amplitude above 1000 still triggers a jump in the game and still closes the tutorial dialog in settings confirms the primitive change.